The waiting dialog misbehaves when start() and stop() are called close together or when start() is called again while a countdown is still running. A quick stop() can leave the modal dialog stuck on screen. A countdown from an earlier start() can keep ticking and then hide a dialog that a newer start() just showed. The dialog should appear only if it has not already been stopped, and each timeout should be governed by the most recent start() alone.

Right now start() spawns a thread that calls setVisible(true) directly, off the event thread. It also spawns a countdown thread that resets mIsStopTimeout to false at its own beginning. It then loops while mTimeout > 0 and the flag is clear, and at the end hides the dialog if it is still visible. That gives two races. First, a stop() that lands before the countdown thread runs is undone when the thread clears the flag. The show thread can also still call setVisible(true) after stop(), leaving the modal dialog up. Second, every countdown shares mTimeout and mIsStopTimeout, so an older countdown from a previous start() can expire and hide a dialog that belongs to a newer start().

I reset mIsStopTimeout in start() itself, before any thread exists, so a later stop() can't be overwritten. For the show, I keep the helper thread but have it post a later event with SwingUtilities.invokeLater. On the event thread I check the flag and skip setVisible(true) if stop() already ran. For the stale countdowns, a plain boolean can't tell them apart, so I add a volatile generation counter. start() bumps it and captures the value, and each countdown loop and its final hide require that value to still be current. Both fields are volatile because several threads read them. mTimeout is still shared, but now only the current countdown is allowed to act when it ends.

Edge cases to pin down in tests:
- start() followed immediately by stop() must never leave the dialog visible.
- Two start() calls in a row: the first countdown must not hide the dialog early.
- A normal timeout must still hide the dialog.

Also worth checking: whether stop() runs on the event thread and sets the flag before hiding. That order matters for the invokeLater check.